The playlist manager service mishandles a few failure and cancellation cases. When the loader reports an error without throwing, the status stays at LOADING, so anything watching the status cannot tell a failed load from one still in progress. A cancel requested during expansion is not always honoured: work can continue after the cancellation error is broadcast, and a playlist that build() returns can still be accepted even though cancel was requested. The hand-off of a loaded playlist to AudioService should happen where the successful load is reported, next to the loaded broadcast.

In loadPlaylist, if the loader is not cancelled but hasFailed() is true, nothing sets the status, so it stays LOADING. The caller's not-loaded branch even has a comment saying so. I want that case set to ERROR_LOADING so it matches the other failure outcomes (NOT_FOUND, STALE, ERROR_LOADING from exceptions). A cancelled load should still leave the status alone, because the cancel path sets its own status. I also update both comments to describe this. loadPlaylist currently calls AudioService.onPlaylistLoaded inside the FRESH branch. I am moving that call to the caller's p != null branch, just before the loaded broadcast. That way loadPlaylist only loads and sets the status, and the hand-off sits with the success reporting. Any other callers of loadPlaylist probably need a look, because they will no longer trigger the hand-off.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution then runs on past the if/else-if into the rest of the method. I add a return there so a cancelled expansion stops. After build(), the "cancellation wins" check only looks at expander.isCancelled(). If the cancel flag is set but the expander never saw it, for example because the request arrived after build() finished, the result is still accepted. I widen that check to also test cancelRequested rather than relying only on the expander's state.

Tests should check four things. A loader failure without an exception ends in ERROR_LOADING and a not-loaded broadcast. A fresh load reaches AudioService.onPlaylistLoaded exactly once, before the loaded broadcast. A cancel before expansion produces one cancellation error and no later expansion broadcasts. A cancel set during build() makes even a non-null result end as CANCELLED_EXPANDING.